The shared base class for our recycler-list screens is getting clearer, more consistent member and hook names. It also splits setup into distinct view and listener stages instead of the older ad-hoc hooks. The wait-answer screen (questions awaiting an answer, with "answer" and "skip" per row) still uses the old names and the old contract interface, so it no longer compiles against the reworked base. It needs to follow the new conventions. Loading pages, the empty page, skipping, opening a question and writing a reply should all behave as before.

Today WaitAnswerActivity talks to its base class through the old protected members. It builds a WaitAnswerListAdapter over mDataList, stores it in mAdapter, and sets two empty views in turn, a JiaLoadingView and then createEmptyView(). Only the second one takes effect. It does its presenter setup and first load in an initPresenter override, and it implements WaitAnswerContract.WaitAnswerView. Every list operation goes through mAdapter and mDataList. That covers reading the clicked item, removing a skipped row, loadMoreEnd, loadMoreComplete, addData and the first-page addAll.

The base class now exposes adapter and dataList. It offers getLoadingView() where createEmptyView() used to be, and it replaces the old setup hooks with initViews and initListeners. Sibling screens are moving the same way. The audit list and message screens move their title setup into initViews, and the special detail screen moves its setup into initListeners. The view contract this screen implements is now WendaWaitContract. Until this class follows suit it won't compile, so the work is a mechanical rename that keeps behaviour intact.

I could add deprecated aliases in the base class and leave this file alone. That would leave two names for the same field, and the other screens are already moving, so I'll rename here too. The presenter creation and loadWaitList call go into initListeners, because that is where SpecialDetailActivity now does its equivalent setup. I should still check that the base calls initListeners after initRecyclerView. Otherwise adapter could be null when a response arrives or when showEmptyPage runs.

One subtle case is name shadowing. The item-click callback, onSimpleItemClick, has a BaseQuickAdapter parameter named adapter. Writing plain adapter.getItem there would resolve to the parameter, not the field. The child-click handler that reads getData().get(selectedPosition) probably has a parameter with the same name too. In both places I'll qualify the field as WaitAnswerActivity.this.adapter, so the typed WaitAnswerListAdapter is used and nothing depends on which adapter the listener is handed. In openWriteReply, showEmptyPage, the skip callback and the page callback there is no such parameter, so the bare field name is enough. I'll keep the double empty-view setup in the same order and only swap createEmptyView() for getLoadingView(). I'll update the comment so it names the call that actually wins.

The paging logic stays as it is. An empty or null records list calls loadMoreEnd and shows the empty page only when the adapter's data size is 0. Page 0 appends into the shared backing list and calls notifyDataSetChanged. Later pages call loadMoreComplete and then addData. pageIndex increments only when records arrive. Because the adapter is constructed over dataList, the first-page addAll into dataList still reaches the adapter, just as it did with mDataList. Beyond this file I need to make sure WaitAnswerPresenter and the contract file agree on the new WendaWaitContract name.

To verify, the project should compile with no leftover references to mAdapter, mDataList, createEmptyView or initPresenter. A test should check that the first page fills the list and a later page appends. An empty first response should show the wait-answer empty page. Tapping a row should open QuestionDetailActivity with that row's id. A successful skip should remove the row at the selected position. Answer should open the reply flow for the selected item when logged in.